The base activity's overridable hooks and the news list adapter's methods now have clearer names, but the home service news list screen still uses the old ones. As a result it no longer builds, and any hook it overrides under an old name would not be called. This screen should follow the new names. Its behaviour must stay exactly as it is today: the same light and dark topic-detail themes, a visible navigation bar, the inline video moving between the list and full screen on rotation, pausing in onPause, and releasing the player on destroy.

This activity overrides three hooks from its base activity. isFullScreen returns false, getDarkThemeStyle returns R.style.TopicDetailTheme_Dark, and getThemeStyle returns R.style.TopicDetailTheme. The other activities moving in the same rename now use getLightThemeId and getDarkThemeId, along with getContentLayoutId, initViews and parseArguments. So the base class has probably renamed these hooks everywhere. Every override here carries @Override, so leaving the old names would stop the build rather than quietly drop the themes. The full-screen hook becomes shouldHideNavigationBar and keeps returning false. I still need to check the base class to confirm the new name means what isFullScreen meant, so that false still gives the same window setup.

The rest of the file calls NewsAdapter, and those members seem to have been renamed as well. The column id is now assigned to pageIndex instead of columnId. updateData becomes setArticleList. getVideoPlayerView becomes getPlayerView. restoreVideoPlayerView becomes setPlayerView. isVideoPlaying becomes isPlaying, and destroy becomes releaseVideo. I don't want to guess here. Before I trust the pageIndex mapping, I need to look at NewsAdapter and confirm that pageIndex really replaces the old columnId field and is not some paging counter. If it were a paging counter, the column id would go into the wrong place. The same goes for setPlayerView: when the activity hands the player back after leaving landscape, the adapter has to reattach it to the row, and not merely store a reference.

The SubAdapter branch stays as it is. subAdapter.columnId and subAdapter.updateData keep their names, so only the NewsAdapter side of each if/else changes. The comment in onPause already says only the NewsAdapter player gets paused, and that stays true.

Most of the work is in updateScreenMode. Every getVideoPlayerView call, including the chained setScreenMode, getmControlView().setScreenModeStatus, refreshScreenMode and setOpenGesture calls, has to use getPlayerView. I'm doing a plain rename with no restructuring, so the order of the calls and the null guards stay exactly as they are. The landscape path still detaches the player from its parent, keeps it in videoPlayerView, and puts it in video_layout. The portrait path still clears video_layout and gives the player back to the adapter. onDestroy still cancels requests through newsPresenter before it releases the adapter's video and then the remembered videoPlayerView. That order matters, because a late response could otherwise reach an adapter whose player has already been released.

I considered adding thin compatibility aliases with the old names to NewsAdapter or the base class to keep this file unchanged. But the other activities are all moving to the new names directly, and aliases would leave two names for the same behaviour. Renaming the call sites is the consistent choice. The log line after setArticleList stays in place.

The build itself pins down most of this, since a missed override or call will fail. Beyond that, I would check a few things by hand: the screen uses the light theme and switches to the dark one when dark mode is on, and the navigation bar stays visible. Playing a video, rotating to landscape and back should show it moving into video_layout and returning to the list row, with the system bars hidden and then shown again. Backgrounding the screen while a video is playing should pause it. Leaving the screen should release the player without a crash, including when the player has been rotated full screen at least once.